Several test classes wait for the app to start its next activity, and each does it its own way. This test class keeps a private helper that polls the shadow application. The app-start test spells out the same polling inline. New runner tests that follow the app from screen to screen need the same wait. The aim is one shared way to wait for the next started activity with a chosen timeout, so that all of these tests behave alike.

Today this test class has a private nextStarted() that polls shadowApp.getNextStartedActivity() through Host.waitFor for up to 10000 ms and keeps the result in a one-element array. It ignores the boolean that waitFor returns, so on a timeout it hands back null and the assertion on getComponent() then fails with a NullPointerException. The USB splash test in AppStartTest copies the same array-and-lambda pattern, with a 3000 ms limit and an assertTrue around waitFor. The new WifiAppRun and UsbAppRun walk through screens, and they also need "the next started activity, or null". Copying the helper a fourth time is worse than moving it into Host, which already holds waitFor and the other shared test setup.

So Host gets nextStarted(long timeoutMs), documented to return the next activity the app started, or null if none arrives in time. Because the timeout is a parameter, this class passes 10000 and the USB test passes 3000. Here I delete the private helper and call Host.nextStarted(10000) at each of the three sites, in the stream, no-Wi-Fi and wrong-URL cases. The null-on-timeout contract matters to the runners, which stop when nothing more starts. In AppStartTest a timeout now surfaces as an NPE rather than a failed assertTrue. That is acceptable, but I should confirm the tests still pass, and that the shared helper reads from the application shadow just as the old local one did.